Several of the game-facing reporting methods on the SDK manager still throw an "analytics not joined yet" exception. Examples are the charge result, the pay result, the Kafka report, balance, integral, user game info, track artifact and the Aliyun upload. The game calls these through the bridge, so any of these calls crashes instead of recording anything. They need to feed the same analytics trackers the other events already reach. The two user-data calls need to reach the game server. Games can then report payments, balances and player state without failing.

Right now every one of these methods on GameSdkManager just throws UnsupportedOperationException. That covers TJChargeResult, reportPayResult, kafkaReport, reportBalance, reportIntegral, reportUserData, getReportUserData, reportUserGameInfo, setTrackArtifact and setALiYunUpData. Neighbours such as TJCustomEvent and profileSignIn sit between them unchanged. The game side probably already calls these entry points, so any such call aborts with an exception rather than reporting. The cause is plain: the analytics layer was never wired into these methods.

The dispatcher singleton, AnalyticsDispatcher.getInstance(), already fans events out to the registered trackers. Umeng is one of them, and the accompanying test inspects it through MobclickAgent.calls. So most methods become a named event on that dispatcher. TJChargeResult sends "charge_result", reportIntegral sends "integral", setTrackArtifact sends "track_artifact" and setALiYunUpData sends "aliyun". kafkaReport folds its type into the name as "kafka_" + type so different Kafka types stay distinct. reportPayResult maps onto the dispatcher's pay with cash, coin and pay type. The orderId has no place in that call and is dropped.

Methods with several fields build a HashMap<String, String> and send it as one event. reportBalance sends gold and rmb. reportUserGameInfo sends name, level, vip, gold, diamond, uid, combat_power, server_id and scene. Numbers are stringified with String.valueOf so the map stays string-only.

The user-data pair is different. It is player state the game expects to store and read back, not telemetry. So reportUserData and getReportUserData go through serverRequest and post a CodedArgs with code 23, the channel, and the callback code and data. The report passes "data" as its parameter; the fetch passes none. I still need to confirm that 23 is the message code the game listens for on that path.

One edge case is a null string argument to reportUserGameInfo. It lands in the map as-is, and I still need to check how the trackers handle it. Another is `activity` being null before attachment. The existing dispatcher events use the same field, so behaviour should match.

The other visible changes start EventHub in GameApplication, and a test checks that OneTrack's context is set with the application. The test should add UmengAnalytics to the dispatcher's listeners by reflection, because discovery finds none. It should then assert the exact strings the trackers record. It should also check that a user-data report makes the round trip through a GameServer back to the game's UnityPlayer messages.